The AdQuality example never gets its listener callback under Robolectric. The SDK's start-up source now loads only after a delay, and the paused main looper never advances its clock, so the wait gives up. The example should finish normally now that it runs from Start.

Today the wait loop in AdQualityExample runs up to 500 rounds. Each round idles the EventBus thread's looper, calls idle() on the shadow main looper, and sleeps 20 ms. idle() only runs tasks that are already due. It never moves the Robolectric clock forward, so a delayed post to the main looper stays queued no matter how long the real thread sleeps. The SDK now posts its start-up source load with a delay, so the outcome latch probably never counts down and the loop runs out its rounds.

I'll switch the main looper call to idleFor with 20 ms. That advances the fake clock by the same step the thread sleeps, so the delay elapses over the iterations and the roughly 10 s bound keeps its meaning. I'm not using runToEndOfTasks, because it would jump the clock in one go and might also fire unrelated timers. ApiTest's waitFor needs the same treatment with 10 ms steps. The example is now called from Start, so it has to complete on its own. The check that matters is that the listener's outcome arrives before the loop bound is reached.